The parameter names in the news, video, live and TikTok contracts, presenters and models disagree with each other and with what the values really are. The presenter's leading int is called pageIndex or page, but the models treat it as the cache mode. The String arguments carry names like id, newsType, sort or liveId when they are really a page token, page number or page size. The comments then draw wrong conclusions about caching. I want every layer to use the same accurate names and correct comments, so that callers pass the right values.

In NewsListPresenter, getVideoListDataRequeset takes pageIndex, id and newsType, and passes them straight to geVideoListData. The contract names that method's parameters page, sort and everyPageCount. The model names them cacheMode, id and page. The model actually uses the first int as the cache mode, sends the second and third Strings to getVideoList, and keys the cache on the second. The live review and notice paths have the same problem. The presenter says pageIndex, newsType and templetId, the contract says cacheTtype, liveItemType and sortType, and the model says id, liveId and page. The model ignores the first String and sends the other two to the API. MainVideo and TikTok show the same drift.

I will rename by position, not reorder anything. The int becomes cacheType. The video Strings become pageToken and size, and the live Strings become id, pageNum and pageSize. Every value keeps the slot it already had, so the requests should stay the same. The cache key still uses the same argument, and the comments that say all pages share one entry change to say each page has its own entry. The callers of these presenter methods probably still need a look, to check that none of them passes a real page index where the cache type goes. The review key now depends only on pageNum and ignores id, and whether different ids can share an entry also needs a look.

A test should check that the API receives pageToken and size, or pageNum and pageSize, in that order. It should also check that two different page tokens or page numbers produce two different cache keys.